GiftRewardLayout's adapter type has an unclear, numbered name, GiftAdapter2, which tells readers nothing about its role. The layout should declare its adapter under a descriptive type, tied to what it serves, so callers and maintainers understand what plugs into the gift reward layout.

Right now GiftRewardLayout imports giftqueue.GiftAdapter2. It uses that type for its mAdapter field, for the setAdapter parameter and for the getAdapter return type. The "2" suffix is unclear and gives no hint that the adapter belongs to the reward layout. I'm introducing a plain interface, giftqueue.GiftRewardAdapter, and switching all three spots plus the import over to it.

I'm keeping the layout's behaviour exactly as it is. setAdapter still ignores its argument, and getAdapter still returns null. This is a rename of the type the layout exposes, nothing more. Any caller that passes a GiftAdapter2 to setAdapter, or stores the result of getAdapter, probably needs updating. Whatever class actually serves the layout should implement GiftRewardAdapter. I still need to check whether GiftAdapter2 has other users before deciding if it can go away. A compile check across the project is the main test, along with confirming that getAdapter still returns null after setAdapter.